The image-loading adapters, starting with IssueAdapter, keep a constructor argument and field called baseUrl. But the value only ever goes in as the last argument of ApiClient's URL builders (fillUrl, and resourceUrl and cropUrl elsewhere), which is the token slot. The name misleads anyone reading or calling these adapters: they may pass a server address where a token is expected. The adapters should name this value for what it is, consistently across all of them, and nothing about how images load should change.

In IssueAdapter the constructor takes (Context, String baseUrl, IssueActionListener) and stores the string in a private field. The field is used in three places. It goes to ApiClient.getInstance().fillUrl("/octet", 500, 500, image.getId(), baseUrl) for the single-image case. It is also handed to new ImageGridAdapter(context, issue, this.baseUrl) in both grid branches, the two-or-four-image branch and the other one. Nothing in the adapter reads it as a URL or changes it. It is passed straight through, and its real meaning is a token for the URL builders. The wrong name is the whole problem.

I'll make this a pure rename of the field and constructor parameter to token. I'm not adding a new type or reading the value from some shared place. The adapters already pass the value explicitly, and changing that would widen the scope beyond fixing the name. Because ImageGridAdapter receives the value from here, it has to be renamed at the same time. So do the sibling adapters with the same pattern: OriginalImagePagerAdapter, ReplyAdapter and IssueReplyAdapter. Otherwise the old meaning survives one hop away. The comment in ReplyAdapter that says the avatar URL is built "against baseUrl" also needs updating. Callers that construct these adapters probably still call their own variable baseUrl. I still need to look at them, but their argument order does not change.

Java parameters are positional, so the compiled behavior is identical. Every fillUrl call keeps its dimensions, and image ids and the grid wiring are untouched. A test should only confirm that the URL an adapter passes to the image loader is the same before and after for a given token and image id. That covers the single-image path and the grid path.